Tests that use the SDK test helper leak state into each other. The agent is a process-wide singleton, so a login done by an earlier test still counts when the next app start begins. Member-centre tests also need the game's server check to have run first, and there is no easy way to trigger it. Each start should begin logged out, and tests should be able to pick a server before opening the member centre.

Right now the start helper in Sdk only clears the two GDApiCallUtil flags, isStartCall and isLoginCall, before it calls AppStartTest.startApp(). MainAgent is a singleton that lives for the whole process, so its login state, SDK user and logout flag carry over from whatever test ran before. That makes results depend on test order. A fresh start should look like a cold launch, so I reset those three fields next to the existing flag resets: login state false, user null, logout false. I'll add a comment saying why, because the reset looks odd at first glance. Going through MainAgent's own setters is simpler than rebuilding the singleton, which I probably can't do from the tests anyway.

For the member centre, the game first has to do its server check (J12). I'm adding an enterServer helper. It sends the same ClickLogin behaviour JSON the game would send, with serverCode as the only param. It then uses the existing open helper to wait for GdCheckUserServerActivity, and waits with waitFor until that activity is finishing. Tests should confirm that a start after a login begins logged out, and that the check activity actually finishes.